Several screens and adapters in the app import common AndroidX and Glide classes under short, unclear aliases such as a_2, h_2, m_2 and n_2. In the news post detail fragment, AppCompatResources, ContextCompat and ViewModelProvider are used only under these aliases. Call sites like a_2.getDrawable or m_2(this, factory) are hard to read, search for and review, and they hide which library is involved. The goal is for these files to use the real class names everywhere, with no change in behaviour, so the code reads as ordinary Android code.

In the news post detail fragment, ViewModelProvider is imported as m_2, AppCompatResources as a_2 and ContextCompat as h_2. They are used in three places. The Glide call that loads the post image uses a_2.getDrawable for both the placeholder and the error drawable, both grad_main. getViewModel builds the view model with m_2(this, mViewModelFactory). The empty-comments branch sets a white background through h_2.getColor. These names are unclear. They probably follow a pattern that repeats across the UI layer, since the same aliases appear in the match general info fragment, the my-videos adapter and the prediction chip adapters.

The fix is purely mechanical. I drop the "as" clause from each import and write the real class name at each use. I could rename the aliases to something readable instead, but any alias still differs from the name people search for and see in documentation. Plain imports are the idiomatic choice. Nothing conflicts with these names in the file, as far as I can tell, so no alias is needed to avoid a clash. Behaviour must stay the same. The same getDrawable and getColor calls and the same ViewModelProvider constructor are invoked with the same arguments. Only the spelling at the call site changes.

The main risk is missing a use. If a reference to a_2, h_2 or m_2 is left behind after its import loses the alias, compilation fails. That is at least loud, but I still need to search each file for every alias token before finishing. The other files follow the same rule, including the my-videos adapter's n_2 for Glide's DiskCacheStrategy, which becomes DiskCacheStrategy.DATA. Files I haven't opened may use the same aliases, so a project-wide search for these alias imports still needs to be done.

No new behaviour means a dedicated test adds little. A clean build is the real check. An existing UI test on the post detail screen, if there is one, could confirm that the placeholder image, the white empty-comments background and the view model set-up still work. A lint or grep rule against these alias imports would keep them from coming back.